The start command boots the app and follows every activity the first screen launches, up to a fixed number of hops. There is no way to keep it on the activity I asked for, so a splash or router screen that forwards elsewhere hides the screen I want to look at. Also, if one activity throws while it is being set up, the whole run dies and nothing useful is printed. I want to be able to stay on the requested screen. I also want a crash on one screen reported, with the last good screen still printed and saved.

Right now the hop loop builds each activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper, and then asks the activity, and failing that the application, for the next started intent. If that intent has a component, the loop moves on to it, for at most 10 hops. A RuntimeException thrown during setup or idle goes straight out of the method, so the run ends before the front activity's text is printed and before its screen is written.

I want to wrap the build and idle in a try/catch on RuntimeException. On a failure it prints "failed: " with the class name and the exception, then breaks. front then still holds the last activity that came up, so the rest of the method can report that activity as usual. If the very first activity fails, front probably keeps whatever it was set to before the loop, so that path needs a look to be sure the printing code copes with it. Catching only RuntimeException keeps checked failures, such as ClassNotFoundException from Class.forName, on their current path.

For staying put, I add a system property, start.stay, read with Boolean.getBoolean as one more condition on following the next intent. With it set, cls stays null and the loop stops after the first activity. The class comment has to mention -Dstart.stay=true. It also needs rewording so the storage-permission and -Dstart.deny note reads cleanly.

To check this by hand: run a launcher that forwards to another activity, once with the property and once without. Then start an activity that throws in onCreate and confirm that the failed line is printed and that the run still reaches the output.